The spinner click handler and the album-select listener copy their fragment field into a one-letter local `f` and then work only through that alias. It adds noise and makes the code harder to read. I want the alias gone, with no change to how the album list and photo grid behave.

Today `onClick` copies `fragment` into a local `f` and then works through it. If `albumRecycler` is not visible, it shows the recycler, hides `gridView` and sets the `spinnerArrow` rotation to 0. Otherwise, when `albumListShown` is false, it passes `selectedAlbumIndex` to a new `AlbumSelectListener` built with the same fragment. `AlbumSelectListener.onAlbumSelected` uses the same alias pattern, so I'll clean both up together. I'll use the `fragment` field directly in place of each `f` and change nothing else.

The alias is assigned once, and nothing in these methods reassigns `fragment`. So reading the field each time should give the same results, probably even if the field isn't final. I'm deliberately not touching any logic here. That includes the bound check in `onAlbumSelected` (`position >= albums.size() - 1`), which may deserve its own separate look. A test should pin down the click behavior. With the recycler hidden, a click shows it, hides the grid and sets the arrow to 0. With the recycler visible and `albumListShown` false, a click reselects the stored album index, shows the grid again and sets the arrow to 180.